The volume-rendering node wrappers bind each native field in their constructors through the managed-object lookup, and every binding carries an explicit cast to the field's wrapper type. Now that the lookup's result type follows the class it is given, these casts repeat what the compiler already knows. They clutter long generated lines and draw redundant-cast warnings. SoOffscreenVolumeRender, like its sibling nodes, should bind its plain fields without them. Behaviour must not change: each public field must still be the same wrapper for the same native field name.

The protected SoOffscreenVolumeRender constructor takes a ConstructorCommand and a native handle, calls initializeFields, and then fills each public field. It looks up the native field handle by name with getFieldHandle and passes that handle, plus the wrapper class, to ObjectManager.getManagedObjectFor. Each result is cast to its wrapper type: SoSFNode for volumerenderSceneGraph and bboxSceneGraph, SoSFVec3i32 for boxSize, SoSFBool for trigger, SoSFFloat for opacityThreshold, and SoSFMatrix for dataSpaceMatrix. The components field is different. It is an SoSFEnum parameterized by ComponentsType, and the lookup also receives a Class array naming that enum.

The sibling classes SoSlice, SoVolumeRender and SoVolumeBufferedShape are dropping the same casts. The enum valueOf helpers are also dropping their casts around IntegerValuedEnumHelper.fromIntValue. So the lookup very likely returns the type named by its class argument now. I still need to check its signature before relying on that here. If the return type is inferred from the Class token, the six plain casts do nothing except add noise and warnings.

My plan is to delete just those six casts and keep every argument the same: the same class literal, the same native name string, and the same handle lookup. I am leaving the components line as it is. Its class literal is the raw SoSFEnum.class, while the field is declared SoSFEnum of ComponentsType. Assigning a raw result to that field would only swap an explicit unchecked cast for an unchecked conversion warning, so the cast there still has a job. Most siblings make the same choice for their parameterized enum and bitmask fields. One sibling does drop the cast on a raw SoSFEnum assignment. I will not follow it, because I would rather keep the type argument stated at the assignment than lean on raw-type conversion.

As for edge cases, the runtime behaviour should be identical. A checked cast that always succeeds and an inferred return type produce the same object. If the generic lookup does an internal unchecked cast, a mismatched wrapper would fail at the same assignment it fails at now. The native name strings are still not checked at compile time, so a misspelling still shows up only at runtime. I will leave them exactly as written. This class is one of many generated wrappers. The remaining node classes in the project probably need the same cleanup, and the constructor template behind them should stop emitting the casts, or they will come back.

For testing, compiling the module is the main check. It should pass with no new errors and with fewer redundant-cast warnings. A runtime test should create an SoOffscreenVolumeRender, or a concrete subclass of it, through its native constructor path. It should assert that each public field is non-null and has the expected wrapper class. It should also check that components still maps native integers onto ComponentsType constants.